On the photo/status home tab, the first tap while the red-dot tip is on should tell the server to clear the dot. Today it only asks the server for the dot's status, so the dot probably keeps coming back. Also, when the configured tab name is empty, the label should show the standard default "status" string.

Right now, when `exploreTabConfig` is non-null and `showStatusRedDotTip` is true, the tab fires `HomeApiProvider.getHomeApi2().getRedDotStatus()` and then sets `sFirstRedPointAllow` to false. That is a read, not a dismissal, so the server probably never learns the tip was seen. The fix is to call `clearRedDot()` on the same API object instead. I need to confirm that `HomeApi2` exposes that call. I keep the rest of the rule as it is: the flag drops only after the request goes out, so a null config or a tip that is off leaves it set and a later call can still send. I won't add another guard, because the flag already prevents repeats.

The label fallback still checks `tabName.length > 0`, but for the empty case it should use the plain `ResourceUtils.getString(StringResIds.status)`. The purpose of `getString3` is unclear. The file also needs `unnamed.FileLoadConsumer` imported. Its role here is unclear, so I'll check that it resolves. A test should pin three things: with the tip on, the clear request is sent exactly once; with a null config or the tip off, nothing is sent and the flag stays set; and an empty `tabName` shows the status string.